On the caregiver view of a patient, the remembered sync-time format can get mixed up with other remembered state when the sync line appears or disappears, for example after a patient's first sync. The remembered state below it should stay stable and correct whether or not the line is shown.

Today the sync line in QuameRexContent is shown only when patient.link.lastSyncedAt is greater than 0L. Inside that branch the sync time format is fetched with composer.rememberedValue() and stored when missing. The branch has no group of its own, so the remembered slot exists in some compositions and not in others. When lastSyncedAt goes from zero to positive, or back, the slot table around the conditional shifts. Remembered values after it, such as in the no-doses placeholder or the dose rows, can then be matched to the wrong slot.

My fix is to wrap the whole conditional in its own replace group, from composer.startReplaceGroup to composer.endReplaceGroup, with a fixed key. The format keeps its slot inside that group, and nothing after it moves. The start and end have to pair exactly around the if, and the Text call inside stays as it is. The font import changes elsewhere are probably unrelated housekeeping. A test should flip lastSyncedAt between 0 and a positive value across recompositions, with and without doses. It should check that the sync line shows only when the value is positive, that the format is still reused, and that the dose rows keep their own remembered state.